The migration test for version 59 to 60 writes its hand-built version 59 database to the app's real database path. The started app may already have that database open, so the test can clash with it. The test should use its own file and run independently of the app's database.

Right now migrationTo60KeepsOnePartnerPerEmailAndBond resolves its path with context.getDatabasePath(AppDatabase.DATABASE_NAME). It opens that file with AndroidSQLiteDriver, creates every table through AppDatabase_Impl's open delegate, seeds rows and closes it. Then it builds Room on the same AppDatabase.DATABASE_NAME with MIGRATION_59_60. Under RuntimeEnvironment.getApplication() the application is started, and it may open its own AppDatabase on that same file. If so, the test's raw writes and the migration run against a database the app also holds, which is probably the source of flaky or wrong results.

The fix is a dedicated file name, "migration-59.db", used in both places: the driver path and the Room.databaseBuilder name. Both must change together, or Room opens a fresh empty database and skips the migration. I keep the mkdirs on the parent. The assertions stay as they are. The test should still prove that only one partner per email and bond survives.